The onboarding guide screen (AppGuideActivity) needs its back-press handling and page indicator brought in line with shared components in the app.compass callback package. Today it uses a guide-specific back callback, and it builds the dispatcher through an unclear helper call. The indicator adapter takes the activity as a constructor argument, and the page callback only sets a field on it. Back-press behaviour and the highlighted page dot should stay correct. When the user swipes between guide pages, the dot for the current page should visibly update.

Right now onCreate registers back handling with BackPressHelper.addCallback(u(), GuideBackCallback(0, this)). I can't tell from the name what u() returns, though it is probably the dispatcher source for this activity. The callback type lives in a separate component package. The indicator is an IndicatorAdapter(this) that gets told the selected page by assigning currentIndex in onPageSelected. Nothing in that assignment visibly asks the list to redraw, so I need to check whether the adapter's setter notifies the RecyclerView. Otherwise the highlighted dot could lag behind the page.

I'll construct the dispatcher explicitly with BackDispatcher(this) and pass the shared ActionHandler(0, this). I keep the same 0 selector the old callback got, on the assumption that it keeps the same back behaviour for this screen. That needs confirming against ActionHandler's branches. IndicatorAdapter no longer needs the activity, so it becomes a no-arg lazy. In onPageSelected I set selectedIndex and then call d(), which I expect triggers the refresh. The name is unclear, so I'll verify it really notifies the adapter and doesn't just reset state. Keeping currentPage and contentTv updates as they are avoids touching the rest of the flow.

Other call sites that construct IndicatorAdapter with a context, or that use GuideBackCallback, have to move too. The imports for backpress.BackDispatcher and ActionHandler replace the old component import. A test should check three things. Pressing back on the guide does what it did before. Swiping to each page sets the content text from guideContentIds. Only the dot for the current position shows as selected, including on the first and last pages.